The JMS consumer and the queue and topic browser classes are full of casts that do nothing. String literals are cast to String, and messages are cast to types they already have. Destinations and receivers are cast to types their fields already declare, and the browsers import MessageConsumer only to cast to it. The compiler and IDE flag all of these as redundant, which buries real warnings and makes the dequeue code harder to read. I want these casts and the unused import cleaned out, with no change to behaviour, so the code compiles cleanly and reads plainly.

The consumer class repeats one pattern many times. It chooses a payload factory and an mtype code by comparing p_data_type against literal type names such as "SYS.AQ$_JMS_TEXT_MESSAGE", and every literal is wrapped in a (String) cast. The same redundant cast appears on the keys put into the type map for the JMS _C classes and the SYS.AQ$_AGENT mapping. When a message is built, each concrete message is cast to AQjmsMessage before it is assigned to ret_msg. The constructor also casts cons_dest to AQjmsDestination before calling getAdtType. The retry loop casts interval to long. The tail of dequeue casts the result of getMessageHeaderExt and casts dest_queue to Destination.

None of these casts changes a type. A cast of a literal to String does nothing. AQjmsTextMessage, AQjmsBytesMessage and the other message classes, including AQjmsAdtMessage, are all assigned to ret_msg, which is typed as AQjmsMessage, so those upcasts add nothing. The constructor casts cons_dest to AQjmsDestination only to call getAdtType, so that field is probably already an AQjmsDestination. Casting interval to long can only be a widening conversion, because wt_time is a long and interval will be assigned to it directly. The casts probably hide nothing. They just add noise, and the compiler warns about every one of them.

The browsers have the same problem. AQjmsQueueBrowser and AQjmsTopicBrowser cast receiver to MessageConsumer before they call close, getMessageSelector and receiveNoWait. The declared type of receiver must already expose those methods, so I can drop the casts, and then the javax.jms.MessageConsumer import is unused and goes too. The getQueue and getTopic methods cast jms_dest to Queue or Topic. The queue browser also casts jms_dest to AQjmsDestination before it calls getAdtType. The field is probably typed so that both work without a cast. Elsewhere, getEnumeration casts this to Enumeration, nextElement casts the message ID to String and casts its return value to Object, and none of those casts does anything.

I am keeping every cast that actually narrows a type. The AQjmsMessage casts on the results of receiveNoWait are downcasts, and so are the casts of getORAData results to the _C classes. The ORADataFactory casts on payload_fact, the OracleConnection casts on db_conn and the OracleCallableStatement casts on deq_stmt may also narrow, so they stay. Removing one of those would either break the build or change which method is reached, so I leave them alone rather than turn a clean-up into a behaviour change.

There is one real edge case. If a method is overloaded, a cast on its argument can choose which overload runs, so removing it could silently switch calls. The cast on the argument to setJMSDestination is the one to check, along with the receiver calls in the browsers. I will check that there is no competing setJMSDestination overload on the message classes that dest_queue's declared type would now select. I will also check that close, getMessageSelector and receiveNoWait on receiver's declared type resolve to the same implementations as before. The compiler confirms the rest. If any cast I remove had actually narrowed a type, the build would fail.

Since behaviour must not change, the useful checks are these. The project should build with these redundant-cast warnings gone. The existing dequeue paths should still return the right message class for each payload type, including ANYDATA when it wraps a JMS payload or a custom ADT payload. The browsers should still list messages, report the selector, return the right Queue or Topic and close their receiver. A test that dequeues one message of each JMS type and checks both its class and its JMSDestination would catch any overload that changed.